Writing a hydration record fails when the "value" field arrives as a Double or an integer instead of a Float. The error claims the key is required even though it is present. Any numeric volume should be accepted and stored as milliliters.

Right now `HydrationConverter.fromMap` casts `value.data["value"]` with `as? Float`. Any other numeric type, such as a Double or Integer, makes the safe cast return null. That null then hits the same `IllegalArgumentException("key 'value' is required for HydrationRecord")` as a missing key, and the existing comment even says so. Values arriving from a platform channel or a JSON-like map are most likely to be Double or Integer, so ordinary writes probably fail with a misleading message.

I'll cast to `Number` and call `toDouble()` on it, which `Volume.milliliters` takes anyway. That is simpler than matching each boxed type one by one. A missing key or a non-numeric value such as a String still throws the same message. A Long converts fine, and so does a Float with its usual widening precision. The other converters probably use the same Float-only cast and need a look. Tests should pin that Float, Double and Integer inputs each produce the expected milliliters, and that a missing key and a String value both throw.